The telemetry singleton takes its lambdas, lazy holder, JSON writer, equality check and null-parameter checks from a helper package called dorsavan.ads. That package has nothing to do with telemetry, and its types do not match the standard Kotlin runtime that the rest of the platform is moving to. Kotlin callers cannot hand a plain zero-argument function to invokeBlock or registerSetupCallback. Telemetry should depend only on the Kotlin standard runtime and Gson. Observers must still see the same calls, the same threading and the same JSON for tags and bucket boundaries.

Today Telemetry accepts blocks as IntProvider and invokes them either directly or through runOnMainThread. When Looper.myLooper() equals the main looper, the block runs before the call returns. On any other thread it is wrapped in a FunctionRunnable(10, block) and posted to a Handler. That Handler sits behind a LazyValue built by LazyFactory.lazy, so it is only created the first time a post is needed. Tags and bucket boundaries are turned into JSON text by a JsonFormatter. The name, description and unit of each create method go through StringBuilders.checkNotNullParameters. The setupCallbacks list stores IntProvider values, and a callback runs at once only if an observer is already set.

The underlying problem is the dependency. None of these roles is specific to that helper package, and the Kotlin runtime already defines each of them: Function0 and Unit for blocks, Lazy and LazyKt.lazy for the handler, Intrinsics.areEqual for the looper comparison. Gson covers JSON. The same move is happening in Player, InstallInfo and ExecutorConfigurationScheduler. Doing Telemetry the same way keeps the public signatures consistent, so a Function0 produced by one part of the platform can be passed straight to another.

I will swap each type for its runtime counterpart rather than writing small local adapters. Adapters would only move the coupling around. For posting, a plain lambda that calls block.invoke() does what the FunctionRunnable wrapper did for this use. The 10 it was constructed with is unclear to me, and nothing here seems to need it. For parameter checks I will call getClass() on name, description and unit, which matches how Player and InstallInfo now check theirs. A null argument still fails fast with a NullPointerException, though the message probably differs from what the old helper produced.

There are a few edge cases to watch. On a background thread without a looper, myLooper() returns null, and areEqual must treat that as "not main" and post. Intrinsics does this. Gson writes a null map as the text null. I still need to check whether JsonFormatter did the same, because observers parse that string. The bucket comment promises text such as [0.5,1.0], and Gson's default double formatting should give that for those values. LazyKt.lazy is synchronized by default, so the handler is still created only once when several threads race.

Other code has to follow. MainHandlerProvider.INSTANCE is passed to LazyKt.lazy, so it must implement Function0 and not IntProvider. It probably lives in a separate file I need to update. Every caller of invokeBlock and registerSetupCallback must now pass a Function0. For Kotlin callers that comes naturally; Java callers need to return Unit.INSTANCE. The anonymous blocks inside the record and update methods already return Unit.INSTANCE after invoking the observer. The ITelemetry method signatures for createCounter, createGauge and createHistogram do not change.

Tests should pin down the behaviour that must survive. A callback registered after setObserver runs immediately, and one registered before does not run at registration. A call on the main thread reaches the observer synchronously, while one from a worker thread arrives only after the main looper processes it. The observer captured at call time is the one invoked, even if setObserver runs in between. Tag maps and bucket lists serialize to the expected JSON strings, including the [0.5,1.0] example and the null-tags case. Passing a null name to a create method throws NullPointerException.